Tapping a sticker registers hits well outside the visible image. Its touch area covers twice the drawn bitmap's width and height. Taps that miss a sticker select it anyway, or steal selection from neighbouring stickers. The hit area should match the sticker as drawn.

Right now StickerItem computes left, top, right and bottom by subtracting and adding the full bitmap width and height around centerX and centerY. For a 100x50 bitmap at (200,100) that gives 100..300 by 50..150. The sticker is drawn centred, so that box is double its visible size. containsPoint simply asks bounds.contains. The fix belongs in the bounds calculation, not the hit test: I offset by half the width and half the height so the rectangle hugs the drawn bitmap. I divide by 2.0F so odd dimensions keep their half-pixel and don't get truncated by integer division. The same 100x50 example then gives 150..250 by 75..125.

I update the comment that explains the bounds and the containsPoint javadoc so neither still describes the doubled area. Anything else that reads bounds, such as selection outlines or delete-button placement, probably relied on the larger box and needs a look. A test should place a known bitmap at a known centre and assert the exact bounds. It should also assert that a point just inside the drawn edge hits and one just outside misses.